When the phone has no location fix, the home screen's area and sort tabs should still work from the default city, 深圳市. The area tab should name that city, and both dropdowns should open with proper contents, so users without location can still browse jobs.

The home screen normally fills the area tab and its city list from a location fix. Under Robolectric in HomeJobsTest there is no fix, so this is the case where the tabs have to fall back on the default city, and it needs a test. My guess is that today the no-fix path leaves the tab text unset or builds the area list wrongly, possibly with a duplicated "current location" row. I will confirm the cause in HomeActivity before I change it. The fix should feed the default city into the same path a real fix uses, rather than special-casing each widget, so the tab label and the list stay in agreement.

The test builds HomeActivity with setup(), then lets the main looper run for 400 ms so any delayed location fallback has fired. It checks that tv_area_tab reads 深圳市. It opens the area popup from relatelayout_area and checks that item 0 of the list is "当前位置", with no extra "current location" row. It taps relatelayout_area again to close the popup. Last, it opens relatelayout_default_sort and checks that the sort list has 4 entries. That last check shows the sort popup still works after the area popup has been opened and closed.